The J2ME unit suite test's report helper casts the emulator's current screen straight to a Form. While a suite is running, it may show a screen of its own, and then reporting fails with a ClassCastException instead of reporting output. The report should quietly yield nothing in that case.

Right now report() returns early with an empty string only when TestRunner.theInstance is null. Otherwise it takes the current Displayable from Emulator.display(...).getDisplay() and casts it to Form with no check. The loop guards against a null form, but not against a different kind of Displayable. A suite under test can put up its own screen mid-run, and whenever report() is polled at that moment the cast throws. That masks the real progress, or failure, of the suite. A null current screen is already treated as "nothing yet", so any non-Form screen should be treated the same way.

I'll fetch the current screen first, or null when there is no runner. Then one instanceof Form test covers both the null case and the foreign-screen case, and the separate null check in the loop can go. Catching ClassCastException would also work, but it hides intent. The StringItem cast on each item stays as it is, since the runner's own form holds only those. A test should pin down that report() returns "" while a suite shows a non-Form screen, and still joins the StringItem texts once the runner's form is current again.